The utility that sizes a GridView to its content gets the wrong height. Sometimes columns comes back 0 and the code divides by zero. The spacing it reads is also the wrong one. It should get the column count and the spacing between rows reliably, including for GridView subclasses.

Right now the code looks up the private fields on gridView.getClass(). getDeclaredField only searches that exact class, so a GridView subclass throws NoSuchFieldException. When that happens the trace is printed, columns stays 0, and the later listAdapter.getCount() % columns throws an ArithmeticException. The code also reads mRequestedHorizontalSpacing and stores it in horizontalBorderHeight. For a height calculation, the gap between rows is the vertical spacing.

I'll take the fields from GridView.class directly and read mVerticalSpacing instead. Reflection can still fail on a platform where these private fields are missing or blocked. In that case the catch block will use the public getNumColumns() and getVerticalSpacing(). I'm not dropping reflection altogether, because getNumColumns() can return a sentinel before layout, so I wrap the getter in Math.max(1, ...) to stop the divide-by-zero. A test should use a GridView subclass with known columns and vertical spacing and check the computed height.